The Robolectric tests for the settings screens cast every `findViewById` result to `RecyclerView` by hand. The compiler can already infer that type, so the casts add noise and trigger redundant-cast warnings. The tests should read cleanly and build without these warnings, with no change to what they check.

In the settings tests, two calls to `tapRow` wrap `settings.findViewById(R.id.recyclerview)` in an explicit `(RecyclerView)` cast. The `list` local in the update-check test does the same. `findViewById` has a generic return type, so Java infers the target type from the context: the declared type of the local, or probably the `RecyclerView` parameter of `tapRow`. I'll drop the casts and let inference do the work. That only holds if `tapRow` isn't overloaded or generic in a way that makes the target type ambiguous, so I'll check its signature before relying on it.

The same pattern appears in the change-password test, which also calls `tapRow` on the settings list. Once its cast goes, nothing else in that file uses `RecyclerView`, so its `android.support.v7.widget.RecyclerView` import has to go too. In the settings test the import stays, because `list` is still declared as `RecyclerView`. Behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.